The feedback screen, like other screens in the app, sends its requests through its own mix of network helpers and unclearly named call and callback types. Sibling screens guard late replies differently: some check only that the activity is destroyed, others use a separate "finished" check. I want every screen, starting with feedback, to go through one shared client using the standard Retrofit call, callback and response types, with one consistent guard against replies that arrive after the screen has closed. Behaviour the user sees on submit must not change. This makes the networking code readable and the lifecycle handling uniform.

Today the feedback submit builds its service with ServiceCreator.create(b::class.java), calls g with the input text and the image list, and hands the call to a method named d with an anonymous object of type f<s>. The callbacks receive a d<s> and a t<s>, and the body is read with response.a(). Functionally this is the familiar Retrofit enqueue, onFailure, onResponse and body flow, but the names give a reader nothing to go on. Meanwhile FeatureTkActivity goes through NetFactory.apiService and FeedbackHisActivity through ServiceCreator.create, so there is no single entry point.

The plan is to use retrofit2.Call, Callback and Response directly, call enqueue, read body(), and obtain services from one ApiClient.create. Alternatively I could keep the existing types and just rename the helper, but that leaves the unreadable callback signatures in place across every screen. The standard types are the ones anyone maintaining this expects, and the new VersionChecker and UserSession already use ApiClient with retrofit2 types. Probably ServiceCreator and NetFactory should be checked for any remaining callers before they are retired.

The lifecycle guard needs the same treatment. The feedback screens call ActivityUtils.isFinished, while FeatureTkActivity calls isDestroyed, which lets a reply through while the activity is finishing but not yet destroyed. I am unifying on isFinishingOrDestroyed. On the feedback screen the early return in both callbacks stays the same. A reply for a closed screen touches neither submitButton nor a Toast. Whether the new check matches the old isFinished exactly still needs a look at ActivityUtils. The intent is that both finishing and destroyed activities are skipped.

Two smaller adjustments go with this file. ToolbarStyler is now read through getFeedbackLayoutRes() and getFeedbackMenuRes() rather than the feedbackLayoutRes and feedbackMenuRes properties. This probably follows a change in how ToolbarStyler exposes them, and any other screen reading those properties needs the same update. photoLauncher changes from private to internal. It is still registered as a field initializer, so it exists before STARTED and still feeds addPicItem. Widening it probably lets other code in the module, perhaps the upload views, launch the picker. I should confirm who that caller is, so the visibility change has a reason.

The behaviour on submit must not move. On failure the button text goes back to "提交" and the "请检查网络后再试" toast shows. On response the button text is reset and it becomes clickable again. Only body?.code == 0 counts as success. Any other code, or a missing body, shows response.body()?.msg and falls back to the same network message. The null body is the edge case to keep: a non-2xx response gives a null body() in Retrofit, so it must take the error toast path and not crash.

A test should enqueue against a fake service and pin down four things. A code 0 reply takes the success path. A non-zero code shows the server's msg. A null body shows the fallback text. A failure restores the button. A further case completes the call after the activity is finished and checks that no view is touched and no toast is shown. The same finishing case is worth adding for FeatureTkActivity, since that is where the guard actually gets stricter.